On the hot goods list, a failed or empty page request leaves load-more switched off for good. After a network error or an empty result, the user can no longer swipe up to load more and has to leave the screen to recover. Every outcome of the request should make load-more usable again.

Right now getRecommendList turns off load-more on refreshLayout before the request, so a second swipe cannot bump pageIndex while one is in flight. The comment says the success callback turns it back on, but only the branch that has data does that. The empty-result callback rolls pageIndex back when it is above 1 and finishes the load-more, yet it never re-enables it. The error consumer rolls back pageIndex for a load-more step too, and it also leaves load-more off. So any empty page or network failure strands the list.

I could re-enable load-more once, in a shared finally-style hook, but the subscriber is already split into separate data, empty and error callbacks. The smallest fix that is easy to read is to call setEnableLoadMore(true) at the top of the empty callback and of the error callback, and to update the comment. A test should check that load-more is enabled after an error or an empty response, and that pageIndex still rolls back.